The connection screens (the saved-profile list and the profile form) each inflate their layout by hand, through an onCreateView override and a static inflate helper on each binding class. This duplicates what the Fragment API already does. The fragments should get their layout from the standard Fragment mechanism, with the same views and behaviour as today.

Right now ConnectionListFragment overrides onCreateView, calls ConnectionListBinding.inflate with the inflater and container, stores the binding, and returns its root. onViewCreated then fetches the binding with checkNotNull. ConnectionFormFragment follows the same pattern. Each binding's companion inflate only wraps inflater.inflate of a fixed layout with attachToRoot false. That is exactly what the Fragment constructor that takes a layout id already does. So I can pass R.layout.fragment_connection_list and R.layout.fragment_connection_form to the Fragment constructors and drop both overrides. Each fragment then builds its binding from the view given to onViewCreated and assigns binding there.

Once the inflate helpers go, their LayoutInflater and ViewGroup imports go too. ConnectionListBinding no longer needs root as a property, so it becomes a plain constructor parameter. I should still check whether anything reads binding.root elsewhere, probably not. The form fragment needs a com.sytator.R import. A test should confirm both fragments still find every view via requireViewById, and that the form keeps its saved auth-type text across recreation.